Three test places each write a fake unpacked bundle file under files/hippy/bundles/<module>/<version>/ with their own copy of the same code: TestHost.loadPage, AdaptersTest and TvHippyActivityTest. Their details already differ slightly. The tests should share one way to stage such a bundle, so the layout is defined once.

Today TestHost.loadPage builds the path for module/0/index.android.jsbundle, creates the parent directories and writes "x" into the file. AdaptersTest has a private bundleDir that does the same for "mod" and returns the version directory, and it also asserts that mkdirs succeeds. TvHippyActivityTest's put writes the byte '1' instead of "x". So the same directory layout is spelled out three times, and the copies are starting to drift. I'll add a public static helper on TestHost that takes module, version string and file name, writes "x" and returns the file. loadPage calls it with "0", and the two tests switch over to it.

I return the file and not the directory because put needs the file, while AdaptersTest can call getParentFile(). TvHippyActivityTest passes an int version, so it converts with String.valueOf. The java.nio.file.Files import there becomes unused. Dropping AdaptersTest's assertTrue on mkdirs is fine, since a failed write would throw anyway. The existing tests that use these helpers cover the change.